Some screens do not compile against the shared helpers. They call the top-level `handleApiResponse` wrapper with named arguments `context`, `apiResponse` and `builderDataResponse`, which the wrapper does not accept. They also call `formatDateTimeDash()` as an extension on a date string, but it exists only as a plain function. Both styles should work and behave exactly like the existing helpers, so these screens build again.

Today the top-level `handleApiResponse` wrapper takes `fragment`, `response` and `onSuccess`, then forwards to `DialogFragmentImpl.handleApiResponse`, wrapping the lambda. Positional callers are fine. Callers using named arguments fail because those names do not match the ones they use. The member function probably uses `apiResponse` and `builderDataResponse`, so I rename the wrapper's parameters to match and leave the body's behaviour as is. An overload would work too, but it would put two near-identical signatures side by side and invite ambiguity. Renaming breaks only callers that pass the old names by keyword, so I still need to search for `fragment =`, `response =` and `onSuccess =` at call sites. `handleResponse` keeps its own names and is a separate entry point.

For dates, a `String.formatDateTimeDash()` extension that delegates to the existing `formatDateTimeDash(dateStr)` is the smallest fix. Inside the extension body, the explicit argument resolves to the one-parameter function, not back to the extension, so it cannot recurse. On the JVM, both would compile to a static method taking a String, so the extension needs its own `@JvmName` to avoid a signature clash. I'll follow the neighbouring `...Of` naming for that. A test should check three things: the extension returns the same text as the function for a sample date, the named-argument wrapper call compiles, and that call still runs the success lambda.